The static helper in PlayVideoPresenter that builds MediaStore ContentValues for a saved video is hard to read. Its parameters and local variable carry meaningless "param…"/"local…" prefixes, and the long timestamp is wrapped in explicit Long.valueOf calls for no reason. Tidy the method so the names say what each value is: the context, the video file and the timestamp. The method's signature types, the values it writes and its behaviour must stay exactly the same.

Today getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with TITLE and DISPLAY_NAME set to the file name, MIME_TYPE set to "video/mp4", the three date columns set to the passed long, DATA set to the absolute path, and SIZE read from file.length() at call time. The names paramContext, paramFile, paramLong and localContentValues say nothing about meaning, and each Long.valueOf is redundant because ContentValues.put has a Long overload that autoboxing already reaches. I'm renaming to context, file, time and contentValues, and passing time directly.

This is behaviour-neutral. Renaming parameters doesn't touch callers, because Java binds arguments by position and the types stay Context, File and long. I considered dropping the unused context parameter, but that would change the public static signature and force edits at every call site. The comment above the method also ties SIZE to call timing, so I'm keeping the structure as is. The one thing to check is overload resolution: put with a primitive long must still box to Long and not pick another overload, and it does. A small test should confirm that the returned ContentValues holds the same keys and values as before. That means DATE_TAKEN, DATE_MODIFIED and DATE_ADDED stored as Long equal to time, and SIZE equal to the file's length.